When a recorded night is replayed, a run of snores that come three seconds apart is not counted the way live monitoring counts it. The replay's snore count should behave like this: when the fifth snore of such a run arrives, all five are counted at once, and that first reported count is 5. Today the replay seems to get this wrong for snores at that spacing, so a night's replay can show a different snore count from the one recorded. The replay needs to count these runs correctly, and a test should guard that behaviour.

The replay activity reads a night's trace file. Each line of the trace holds five levels and a timestamp, about one line per second. The replay reader, SnoreMonitorHis, posts messages to a Handler: what 11 carries a snore count and what 14 carries the progress. The tests build traces with the Nights.trace helper. That helper writes a loud line of 52.0 when the second divides evenly by 4, and 31.0 otherwise. So every test night has snores exactly four seconds apart, and the three-second case is never exercised.

The failure I care about is a run of snores spaced three seconds apart. By the counting rule, five snore stop times cover four cycles, and the fifth snore should count all five together. I suspect the reader's spacing check treats three seconds as outside the run, perhaps because of a strict bound or a comparison against the wrong earlier time. I still need to read SnoreMonitorHis and the algorithm it uses to find the exact comparison before I change it. I will keep the fix inside the replay's counting logic. I will not adjust the trace so the test happens to pass.

To reproduce the problem, the trace helper needs the spacing as a parameter. I am adding an int cycle argument to Nights.trace, and the loud-line test becomes s % cycle == 0. Every existing caller gets 4 passed explicitly: the night set up in RePlayActivityTest, the one-hour-and-five-seconds test, and the traces in ReportFragmentTest. That keeps their traces exactly as before, so their assertions do not move.

The new test writes a 60-second trace with cycle 3. It builds a SnoreMonitorHis on the main looper with a Handler that collects the obj of every what-11 message and records the what-14 progress. Replay speed matters, because otherwise the test would wait in real time. The comment in the code describes setFastMultiple as stepping 2x, 4x, 8x and then 0, meaning full speed. Calling it four times therefore puts the reader at full speed through the speed factor alone, with no test-only hook. The test starts the reader, waits with until() for progress to reach 100, and stops it with monitorStop so no thread leaks into later tests.

The assertion I want is narrow: the first posted count equals 5. That pins down the moment of counting, which is the fifth snore. It also pins down the amount, which is all five at once rather than one by one or a partial number. The test should not assert the total for the whole night. That total depends on how the run continues after the fifth snore, and tying the test to it would make it brittle. The new trace uses the same start time as the other traces in RePlayActivityTest and the same format as all the traces, so parsing behaves the same way across all of them.